The video detail info screen still gets its application context from the old holder class and loads recommendation thumbnails through a dedicated thumbnail helper. The rest of the app is moving to one context accessor and one general image-loading call. This screen should do the same, with no visible change: the source avatar and every recommendation thumbnail still load. It matters because the old holder and the separate thumbnail helper should no longer be needed.

In VideoDetailInfoActivity two spots depend on the old setup. The source area loads its avatar with CommonUtils.loadImage, passing AppContextHolder.getAppContext() and falling back to ImageConstants.DEFAULT_IMAGE. The recommendation list builds one video_detail_recommend_list_item view per entry and calls CommonUtils.loadThumbnail with AppContextHolder.getAppContext() into thumnail_iv. The DAO singletons are switching to ScreenInfo.getAppContext(), and the account avatar task already uses it, so AppContextHolder is probably on its way out. This screen has to follow, or it keeps the old class alive.

I am swapping the import and both context calls to ScreenInfo.getAppContext(). The avatar call keeps its URL, target view and DEFAULT_IMAGE fallback. For the recommendation rows I am using the three-argument CommonUtils.loadImage(context, url, imageView), the same shape the zone adapter uses for its thumbnails. I am not keeping a second helper just for thumbnails. I still need to check that this overload gives roughly the same placeholder and scaling that loadThumbnail did, so rows do not look different. I also need to check that ScreenInfo has its context set before this activity can run. Any other callers of loadThumbnail or AppContextHolder probably still need the same switch. A check on the detail screen should confirm that the source avatar and each recommendation image still load, and that a missing thumbnail URL shows the default image instead of crashing.